A plain password that happens to fit the Base64 alphabet and length, such as "ssmadmin", gets decoded into mangled text. Basic sign-in then fails with the password the operator actually configured. Only values that really decode as Base64 text should be decoded; anything else should be used exactly as configured. The password should also stop defaulting silently in code, so the configured value in application.properties is the one source.

Today SecurityConfig passes the configured password to Base64.getDecoder().decode. Anything that decodes without an IllegalArgumentException is then turned into a String with new String(bytes, UTF_8). That constructor never fails. Invalid byte sequences become replacement characters. So a plain password whose length and characters happen to suit Base64, like "ssmadmin", gets decoded into garbage, and the user can't sign in with what they typed. The fix is to decode strictly. I'll use a UTF-8 CharsetDecoder over a ByteBuffer, which reports malformed input by throwing CharacterCodingException. I'll catch that alongside IllegalArgumentException and fall back to the raw value. I'm not trying to guess the encoding from the alphabet or from padding, because a valid plain password can pass any such check. A plain password whose bytes decode to valid UTF-8 would still be decoded. Strict decoding only narrows the problem; it doesn't remove it.

I'm also dropping the ":password" default from the @Value. The property then has to come from configuration; application.properties in the jar is meant to supply it. The Javadoc needs updating to match. A test should set ssm.security.password=ssmadmin and check that Basic sign-in accepts it as it is. SingleSignOnTest is a natural place for that.